Push messages in the form jobid@jobstate@text crash the receiver when the text part is missing, for example "123@done" or "123@done@". Such messages should still raise a notification, with empty body text. Tapping a newer notification should also open the screen with that message's job id and state, not an older one's.

Right now, when a message contains "@", the receiver splits it and reads index 2 as the notification body. Java's split drops trailing empty strings, so "123@done@" and "123@done" both give only two elements, and indexing [2] throws. I plan to split with a limit of 3 and fall back to an empty string when there are not three parts. The limit also keeps any "@" inside the text, which the plain split currently cuts off. Index 1 for jobstate is still read without a guard, so a message like "abc@" would still throw. That is outside this fix, but I want to note it.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. If a matching intent is still pending, Android probably hands back the old extras, so the tap opens a stale job. Adding FLAG_UPDATE_CURRENT refreshes the extras. Tests should cover messages with and without text, text that contains "@", and two notifications in a row carrying different job ids.